Logging calls across the app use single-letter method names (a, b, c, d, e) on the logger. It is hard to tell at a glance which severity each call logs at, and easy to pick the wrong one. Every call site should use the logger's readable level names (trace, debug, info, error) at a severity matching what it does now, so logs read the same and the intent is clear.

In this camera fragment, CardIoCameraListener logs onFirstFrame, onEdgeUpdate, onCardDetected and onBarcodeUpdate through LOG.b. The failure to vibrate in onCardDetected goes through LOG.d. Nothing about the letter names says which level they are. Across the other call sites, the pairing looks consistent. `b` carries routine tracing such as page starts and onReceive. `d` sits in catch blocks with exceptions. `c` reports outcomes such as a deleted image or a loaded impression URL. `a` is used for the very fine-grained messages. So I read `b` as debug and `d` as error, and in the other files `a` as trace and `c` as info. That `e` also maps to error rests only on how ImpressionTracker uses it, so that pairing is probably right but still needs a look.

The fix is a straight rename at each call site, keeping the message text and arguments unchanged. I am not revisiting which level each message deserves; that is a separate decision. The vibration catch passes e as the argument that fills "{}", and I keep that as it is. This is a project-wide sweep, so every remaining use of the letter-named methods in other files needs the same treatment. A search should confirm none are left. There is little to unit test beyond compiling and checking that output levels stay the same as before.